Tapping an hour in the hourly forecast bottom sheet should update that sheet's picture, hour row and detail rows to the chosen hour. The sheet has been replaced by a new one in the photo package, but the shared event handler still targets the old sheet class from another package, so those taps no longer reach anything that exists. Two other paths through the same handler also point at types that are no longer used. One feeds refresh events to the weather view model. The other refreshes notifications when an update state arrives. All three should work against the current classes so the app builds and behaves as before.

ActionHandler picks its behaviour from kind. Kind 0 casts its target to RefreshViewModel and calls send on vm.state.value. Kind 2 casts to Style6ContextRef and, on UpdatingState, calls androidx.fragment.app.F_2.x on its fragment; it is unclear what that helper does. The picture branch uses fragment.pictureViewModel.value without a cast. The fallback branch, which the comment says takes every kind outside 0 to 4, casts to BotsheetForecastHourly, sets its static firstPosition and calls setWeatherData, updateTimebarRView and updateDetailsRView. The new sheet builds its hour adapter with ActionHandler(5, this), so kind 5 lands in that fallback, and the branch has to target the new sheet. It should set selectedIndex and call bindPicture, bindHourlyItems and bindDailyItems.

For kind 0 I retarget to app.defaults.WeatherViewModel and emit onto stateComponent, cast to MutableSharedFlow. The emit runs inside viewModelScope.launch, so the fact that it suspends does no harm. The cast is unchecked, so I still need to confirm that stateComponent really holds a shared flow. For kind 2 I take a plain Context and call updateNotifications on a WidgetRefreshViewModel built from its application context. WidgetFlowCallback and WidgetUpdateCallback2 are switching to that same call, so the behaviour stays consistent across the app and drops the unclear helper. The picture branch gets an explicit cast to app.billing.WeatherUiState so that viewModelScope and pictureSelectedJob resolve. I should check that whatever pictureViewModel yields really is that type.

Edge cases matter here. bindPicture reads fixed 24-slot tables directly, so an out-of-range index throws. The handler passes the tapped index through unchecked, so the adapter must only ever hand out valid positions. In kind 2, any event other than UpdatingState must stay a no-op. Tests should check four things. Kind 5 sets the static index and rebinds all three parts of the sheet. Kind 0 emits the event onto the flow. Kind 2 refreshes notifications only for UpdatingState. Callers that build kind 0 or kind 2 handlers probably need a look to make sure they pass the new target types.